In-app message call-to-action data cannot be read right now. The CTA type and action enums have no values, so nothing from the server can map onto them. The CTA model has to recognise primary, secondary and tertiary buttons, plus the actions the app supports (finishing, opening a link, and navigating to the dashboard, support center, pay bill, move money and message center screens). Without that, in-app message buttons can't be shown or acted on.

Inside InAppMessageCtaJO, TypeEnum and ActionEnum have their Gson adapters wired up through @JsonAdapter, and each keeps a string value field. But each enum body is just a bare semicolon, so it declares no constants at all. Whatever string the server sends can't match anything. Depending on how the adapter's lookup treats a miss, the field probably ends up null, and then no CTA is usable. The fix is to declare the constants, each carrying a wire string that matches its name exactly. I'll do that rather than swap the enums for plain strings, because the rest of the model and its adapters already assume enums.

One edge case still needs a look. I should check how the adapter deals with an unknown value in case the backend adds actions later. Code that switches on ActionEnum probably also needs to handle each new action. Tests should round-trip every constant through Gson, confirming it serialises to the expected string and deserialises back to the same constant.